The income log screen no longer builds against the shared request, paging-adapter and state-layout libraries, which the play log screen is also being moved onto. Responses now arrive wrapped, error callbacks receive the exception rather than a message string, and the loading and error views are configured differently. The screen should keep working as before: the first page replaces the list, later pages append, and the page number drives the next request. A failed first load shows a retryable "网络错误 点击刷新" error state, a failed later page marks only the footer, and a failed clear shows a toast.

Right now the paged income-log request callback reads `data.log` and `data.page` straight off the payload. It replaces `adapter.items` on an initial load and appends with `plus` otherwise. Its `onError` takes a message and a second argument, and it wraps the message in a new `Exception` for `footerThrowable`. The state setup uses `errorClickListener` and builds `CustomLoadingView` and `CustomErrorState` by hand. The clear-log call's `onError` also expects a message string. None of this matches the libraries the screen now depends on. There, the callback gets a wrapper whose payload sits under `data`, and `onError` gets a single throwable. `isLoggedIn` also lives under `com.ktx` now.

I'll adapt the screen rather than add shims that turn the new shapes back into the old ones. The play log screen is being moved the same way: it reads `it.data.page` and `it.data.list`, and its `onError` gets a throwable and toasts `it.message`. Keeping both screens on one style matters more than keeping the old call sites alive. For the list, `setItems` replaces the rows and `addAll` appends them. The throwable goes straight into `footerThrowable`, whose setter now shows the footer error. I no longer need to wrap it in a new exception.

The `isInit` branching stays exactly as it is. An initial load replaces the list and a load-more appends. A failed first page calls `presenter.showError()`, and a failed later page only touches the footer. `footerText` still gets the returned page number as the cursor. Retry, now `onRetry`, still shows loading and reloads from the first page with `loadData(true)`. The loading and error states become callbacks that take the `StateLayout` and bind into it, and the error text stays "网络错误 点击刷新". I lose the explicit `isRetry` and `showBackButton` flags this way. I need to check whether `bindError` gives a retry tap and a back button by default. `it.message` can also be null for the toast, so that is worth a look.

A test should check that an initial load replaces the rows and a later page appends them. It should check that the footer text equals the returned page. A first-load failure should show the error state, and a later-page failure should set `footerThrowable` to that same throwable. Retry should show loading and then request from the first page.